In IoSpecAdapter, the loops that build the input and output maps name their loop variables dataInputImpl and dataOutputImpl. These are values of the DataInput and DataOutput interface types, so the "Impl" suffix is misleading. Rename the variables to match their types, with no change in behaviour.

The adapter takes the first input set, walks its DataInput entries, and puts each name mapped to getValue(token) into a HashMap sized to the collection. The output side does the same over DataOutput entries, but maps each name to null. The loop variables are typed as the interfaces DataInput and DataOutput, yet are called dataInputImpl and dataOutputImpl. A reader could take that to mean a concrete class is involved, or that the code depends on one. Nothing in these loops does.

The fix is only to rename them to dataInput and dataOutput. I'm keeping the loop bodies, the map sizing and the null values for outputs exactly as they are. I could also rework the loops, for example into streams, but that would widen a cosmetic change into a behavioural review. The names are local to each loop, so nothing else needs to change. Existing tests of the input and output maps should pass unchanged, and no new test is needed.